The server side of the ORB builds the code-set tagged component for the IORs it publishes by hand. It opens a raw encoder stream and writes the endian flag itself, rather than building the encapsulation the way the rest of the IOR code does. That duplicates knowledge of encapsulation layout in a second place, where it can drift. The `_is_a` handling also loops over every repository id to compute a simple membership test. I want both paths expressed plainly, with unchanged behaviour: the same tagged component bytes and the same `_is_a` answers.

Today `makeIOR` starts the listener and then creates an `EncoderOutputStream` on the ORB. It calls `putEndian`, has the `CodeSetComponentInfo` write itself, and wraps `toByteArray()` in a `TaggedComponent` with `TAG_CODE_SETS`. Finally it calls `releaseBuffer`. The encapsulation's leading byte-order octet is written here by hand. I'd rather obtain the stream from the IOR class's encapsulation factory, `com.ibm.rmi.IOR.newEncapsulation(orb)`. That keeps the endian convention in the one place that already owns IOR encoding. I type the variable as `CDROutputStream`, which drops the direct import of `EncoderOutputStream` from this class. I still need to confirm that `CDROutputStream` exposes `toByteArray` and `releaseBuffer`. I also need to confirm that the factory's stream starts with the same endian octet that `putEndian` wrote, so the component bytes come out the same.

For `_is_a`, the current code reads the id and ORs `s.equals(id)` over every entry of `servant._ids()`. `Arrays.asList(...).contains(id)` gives the same answer for non-null ids, and it stops at the first match. A null id from `read_string` is unlikely, and I should check before claiming the two match there. The old loop yields false in that case. `contains(null)` would only be true if `_ids()` held a null element.

A test should decode the `TAG_CODE_SETS` component of a published IOR as an encapsulation and check that it reads back the ORB's code-set info. It should also check that `_is_a` returns true for each id the servant lists and false for an unrelated id.